In the community reporting screen, the method that loads governates after a region is picked is named generateDropDownAmiCall. The name is misleading and looks misspelled. It should clearly say that it fetches governates through an API, so the code reads correctly and matches the villages-add screen.

When a region is selected in ActivityCommunityReporting, the click handler stores regionId and regionName and then calls generateDropDownAmiCall(regionId). That method builds a VolleyTaskManager and checks connectivity before fetching governates. The name describes none of this. "generate" suggests it creates something, and "Ami" looks like a typo for "Api". ActivityVillagesAdd has a private method with the same name and the same job, so I'm renaming both to governateDropDownApiCall to keep the two screens consistent.

This is a pure rename of a private method. Only its declaration and its single call site in the region selection handler need to change in this class. The body, the connectivity branch and the Volley request stay as they are. Since it's private, no outside callers can break. Still, I'll search the project for any remaining references, for example in comments. There's no behaviour to test beyond the code compiling and selecting a region still loading governates.